In the discussion result list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a request comes back but its response is not treated as successful, and, for loading more, also when the request fails outright. The spinner should always stop once a request finishes, whatever the outcome. Users should then be able to retry without leaving the screen. A failed load-more should be reported as unsuccessful rather than as complete.

In DiscussResultListFragment, each network callback (the two refresh paths, the load-more path, and the path that also posts the "已发言(...)" count through EventBus) only touches refreshLayout inside the branch where the response is treated as good. There it updates the list and calls finishRefresh. When that condition fails, nothing runs, so the SmartRefresh-style header or footer is never told the request ended and keeps its loading state. The load-more failure callback posts a "加载失败" toast but never finishes the footer either. That is the whole cause: finish calls are missing on every non-success branch.

I'm adding an else branch to each of those conditionals, posted to the UI thread through getActivity().runOnUiThread like the existing code. The refresh paths call refreshLayout.finishRefresh(). The load-more paths call finishLoadMore(false) so the library marks the attempt as unsuccessful. I'm also calling finishLoadMore(false) before the toast in the failure callback. I'm keeping each finish call next to its own branch rather than restructuring into a shared "always finish" helper, which keeps the edit small and matches the current style. One edge case still needs a look: getActivity() can be null if the fragment detaches before the callback arrives, and the existing code has the same exposure. A test should drive each callback with an unsuccessful response, and the load-more one with a failure, then check that the matching finish method is called.